The second profile-image picker fragment is hard to read and maintain. Its base class, click-listener interface, adapter, grid presenter, Rx subscription and nullability annotation appear under short, unclear names, such as k0, g1, f_2, q2, m_2 and h0. Its grid-setup hook is an override called `a`. Nobody can tell from the source which framework pieces it depends on. I want it written against the standard AndroidX Leanback, annotation and Rx types under their real names, with no change in behaviour. Image loading, retry, click handling and grid spacing should work exactly as they do now.

Right now `ProfileImagesFragment2` extends `k0`, implements `g1`, and holds its image subscription as an `m_2`. Its `onCreate` takes a bundle marked `@h0`. Its `onItemClicked` takes a `t1.a`, an `Object`, a `b2.b` and a `z1`. When images arrive it wraps `cardbuilder.build()` in a new `f_2`, calls `addAll(0, images)` and passes that to `setAdapter`. The inner `ProfileImagesGridPresenter` extends `q2`, calls `super(3, false)`, and overrides `a(q2.c_2 vh)` to set horizontal and vertical spacing from `avatar_grid_padding` on `vh.getGridView()`. The logic is fine. The trouble is that none of these names says what it is.

From how each one is used, I can tell what it really is. `k0` supplies `setAdapter` and takes a grid presenter, so it is the Leanback `VerticalGridSupportFragment`. `g1` has exactly the `onItemClicked` shape of `OnItemViewClickedListener`. The parameter types map to `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. `f_2` is `ArrayObjectAdapter` and `q2` is `VerticalGridPresenter`. Its `(int, boolean)` constructor is probably the focus-zoom factor and dimmer flag. `q2.c_2` is its `ViewHolder`. `m_2` is `rx.Subscription`, which matches the `rx.subjects.PublishSubject` import already in the file. `h0` on a saved-instance bundle is `androidx.annotation.Nullable`.

The one change that is more than renaming is the hook. The method called `a` on the grid presenter is the one that hands over a freshly built grid view holder, so it becomes `initializeGridViewHolder`, and it is `protected` as in the library. Getting this wrong would not fail loudly. If the method name doesn't match a real superclass method, the spacing code would just never run. Keeping `@Override` on it means the compiler rejects a wrong name or signature, and the call to `super.initializeGridViewHolder(vh)` has to stay first so Leanback still sets the grid up before the spacing is applied. The same care goes for `onItemClicked`. With the real listener interface, `@Override` again checks that the parameter types line up.

I could leave the short names in place and just add comments, but every other screen in this area is being moved to the standard names at the same time. `ManageProfilesFragment` now extends `RowsSupportFragment` and calls `getVerticalGridView()` instead of `a(view)`. `ProfileImagesFragment` and `ManageProfilesContainerFragment` switch from `@h0` to `@Nullable`. Doing this file the same way keeps the module consistent, and I can remove the imports of the short names completely instead of mixing both styles.

Some things must stay exactly as they are. `NUM_COLUMNS` stays 5, the presenter still calls `super(3, false)`, each load still builds a new adapter so a reload replaces the images rather than appending to them, and the subscription field keeps its role for unsubscribing in `onDestroy`. The empty-list error branch and the `ContentData` check in the click handler don't touch any of the renamed types beyond their declarations. Since the field's declared type changes, I still need to check that nothing elsewhere reads `imageSubscription` and relies on its old type.

A test should check that behaviour really is unchanged. Loading images twice should leave only the second set in the adapter. Clicking a `ContentData` card should still publish to the shared selected-images subject. The grid view should end up with the `avatar_grid_padding` spacing in both directions, which proves the renamed hook actually runs.